The ByteDance ad adapter is missing three behaviours. Showing an interstitial does nothing. The SDK is initialised without the app ID, which is set in the manifest's `tt_app_id` meta-data. After one fully watched reward video, later ones that are cut short still count as complete. Interstitials should display, the configured app ID should be used, and each reward video should be judged on its own.

`ByteDance.showInterstitial` has an empty body, so callers such as `AdController.showInterstitial` get nothing on screen and no open or close events. I want it to post the existing full-screen video runnable with `activity.runOnUiThread`, because showing the ad has to happen on the UI thread. `FullScreenVideoRunnable`'s constructor still needs a look to confirm it takes the adapter and the activity.

In the reward close callback, `isCompleteRewardVideo` decides between `onRewardVideoComplete` and `onRewardVideoInterrupt`, but nothing resets it. Once set, every later close reports complete. I'll clear it right after reporting and before `requestRewardVideo` reloads.

For initialisation, I'm switching to the holder in `com.mitavio.sdk.mobileads`, which takes the app ID explicitly. I'll read `tt_app_id` through `readValueFromManifestToString` and drop its first two characters. The manifest value probably carries a prefix so it stays text rather than being parsed as a number. That helper returns null when the key is missing, and `substring(2)` would throw on a null or too-short value.

Tests should pin down three things. Initialisation passes the trimmed ID. A shown interstitial reaches the UI thread. A completed reward followed by an interrupted one reports complete, then interrupt.